Several test classes open the question screen by assembling its launch intent by hand: the question extra, an origin and a type, copied from the logistics constants. Each copy makes its own choices (one uses the hot-questions origin, another the search origin), and none goes through the path a real tap takes. If the app changes what it puts in that intent, these tests keep passing against a launch the app never makes. I want every test to open a question, and a user's profile, the way the app itself does, from one shared place.

Today QuestionsTest's open() hands a private start(cls, intent) helper an intent carrying QuestionManager.QUESTION, LogisticsManager.ORIGIN set to ORIGIN_HOT_Q_FRAG and LogisticsManager.TYPE set to TYPE_QUESTION, then waits until followQuestionButton exists and is enabled. The javadoc on start talks about running the main looper until a condition holds, which is not what it does. AnswerTest and SearchTest each build their own version of that intent, SearchTest with ORIGIN_SEARCH_Q_FRAG. ShareTest already does it properly: a bare Activity host, new QuestionManager(host).onSelected(question, null), then TestSupport.next(host, QuestionDetailActivity.class), which also checks that the started screen is the expected class. Profiles have the same split: UserActivityTest keeps its own openProfile through UserManager, while ChatTest goes through MainPageActivity.onSelected.

The root problem is that tests guess the extras instead of letting the manager produce them. I could move one hand-built intent into TestSupport, but that keeps the guessing and only makes it shared. So I'm taking ShareTest's route and putting it in TestSupport as the one way to open a question, plus a matching profile opener that goes through UserManager with a hollow ParcelableUser and waits until the nickname row is filled in. UserActivityTest's private copy goes away, and its missing-user test switches to next as well.

In QuestionsTest, open() calls the shared opener and keeps its wait on the follow button, because the question's rows bind after the screen is created. Once open() stops using start, nothing needs it, so I drop it and build AskActivity and EditQActivity directly with Robolectric.buildActivity; the EditQActivity intent still carries EditQActivity.QUESTION set to "Why?". The LogisticsManager and QuestionManager imports can go. SearchTest used to pass the search origin and will now get whatever origin QuestionManager sets, so I should check that nothing it asserts depends on that origin.

No new test is needed. The existing question, answer, search, share, profile and chat tests pin this down: they now fail if the intent QuestionManager or UserManager builds stops opening a working screen. That is exactly what the hand-built intents could not catch.